KeyedImageView keeps its own static MemoryCache and a static Handler that it no longer needs. The handler is created when the class loads. Image loading and caching should rest only on the shared CamRegistry path, so the view carries no dead state.

Right now KeyedImageView declares two static fields, `loader` (a MemoryCache) and `handler` (a Handler). Both are built when the class initialises. The view already imports CamRegistry, which is probably where keyed image lookup happens now, so these statics look left over. The Handler is the bigger worry: `new Handler()` with no arguments ties itself to the Looper of whatever thread first touches the class, and fails if that thread has none. I want to drop both fields and their imports, not just mark them unused, because keeping them means each class load still allocates a second cache and risks the Looper problem.

I still need to check the rest of the project for any use of `KeyedImageView.loader` or `KeyedImageView.handler`. The fields are package-private, so any caller would be in this package. Any such caller has to move to CamRegistry or whatever it already uses. If MemoryCache ends up unused everywhere, it may be a candidate for removal too. A test should confirm that keyed and lazy views still load and show their images, and that the class can load off the main thread without a Looper.